Three public static accessors in StaticMemberUtils have misspelled or inconsistently cased names. One getter is missing its "t", and two methods use a lowercase "l" where the other accessors capitalize. This makes them hard to find and easy to mistype. They should follow the normal getX/camelCase convention.

StaticMemberUtils exposes its cached lists through static accessors. Most follow the usual getX pattern, like getListChoiced and setSlidingMenuExamList. Three do not. geSlidingMenuExamList is missing the "t". getlistChoiceing and clearlistChoice lowercase the "l" after the verb. Their behaviour is fine. clearlistChoice nulls the two choice lists, the two-level map and the parent names, and keeps the activities, paper data and sliding-menu list. So only the names need fixing: getSlidingMenuExamList, getListChoiceing and clearListChoice. I leave the "Eaxm" in the type name and the odd "Choiceing" suffix alone, since changing those reaches further than this cleanup.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, so every caller has to move to the new names in the same change. The existing test for clearListChoice calls all three methods and needs updating. Other call sites across the project still need a search. The test should still check that the cleared fields are null while the sliding-menu list and paper map are the same instances as before.